The buffer export helpers have names that do not say what they produce. The one called "bytes" actually writes Intel HEX records, and the others do not pair with the hex, Motorola, data and dump loaders. Their names should follow the format each one writes, so the code and the round-trip test read clearly. Output must stay exactly the same.

The round-trip test calls formatBytes, formatWords and formatRows and then checks that the first result starts with ":10802000E3EA…D8". That is an Intel HEX record, so the names describe the wrong thing. BufferCursor has the same problem. Its size field holds what channel.readValues returns, and that value is passed to the formatters and loaders in the base-address slot (0x8000 in the test). The radix and width parameters are really a start and a length, tryWrite's value and hint are a start and a length, and lookup fills a buffer from "ASM:" text. I will name the formatters after their formats (hex, Mot, data, db, dump, memory dump) so each pairs with its loader. I will rename size to base, with refresh, tryWrite and assemble parameters renamed to match.

This is a rename only, with no change in behaviour. Every caller has to move with it, including MemoryEditorPanel's use of model.size and the loader calls. The test should keep pinning the exact first Intel HEX record and the loop that reloads each format kind, so that nothing changes in the output.